The data upgrade in the preferential-tax module does not yet handle ccxws declarations correctly, and there is no test for it. A ccxws declaration can have several tcret_ccxws_zb_hb rows. Each row should end up with exactly one preferential detail, keyed by that row's id as sbbid. Running upgrade option "3" a second time must replace the earlier detail, not add another one. The detail list link from such a detail should still open the row's declaration. The example run and the job tests should cover this, so regenerated details cannot silently duplicate or drift.

The upgrade test in PreferentJobsTest drives preferent_upgrade.json and checks the final detail rows. It counts sbbid 9002 twice, sbbid 9003 once, and no 9004. Nothing there touches the ccxws path. For a ccxws declaration the detail has to hang off each tcret_ccxws_zb_hb row, not off the declaration as a whole. The declaration has two entry rows (two beans) and two zb_hb rows, 9111 and 9112. Each row must keep one detail whose sbbid is its own id. A second run of option "3" has to drop the earlier detail for 9111 and write a fresh one, never a duplicate. I want the test to pin that down exactly.

The detail list already expects a ccxws detail to open tcret_ccxws_declare with pkId 9101. With sbbid now pointing at a zb_hb row (9111), the link has to resolve from that row to its declaration. I'll note that in the detail-list test so the link's assertion is read correctly. The rule is to open the declaration that owns the row, not a declaration with the same id.

Building these details means reading every field of the zb_hb rows. MetadataUtil.getAllFieldString currently reads the field list from a stub Meta and skips it when that returns null. I'll move it to EntityMetadataCache.getDataEntityType(entityNumber).getAllFields(), which is the platform's metadata. The null guard goes away with that, so an unknown entity number will probably fail loudly instead of giving back just "id". I think that is the better failure for an upgrade job. In the upgrade service some imports are unused (DataSet, Row, QueryServiceHelper, OrgViewServiceHelper), and I'll drop them.

On the test side, PreferentJobsTest has a private lines helper. It filters Scenario.run output down to the lines starting with "{". Scenario.lines does the same filtering and then parses each line. I'd rather not add a third copy. So Scenario gets a method that returns the filtered lines as text, Scenario.lines builds on it, and the job tests call it directly. The tests match substrings of the raw JSON text on purpose, because key order and number formatting are part of what they check. Switching them to parsed nodes would weaken them.

The example script has to grow too. After the existing steps it should run option "3" twice and print the rows at the end. In the output, index 13 and index 15 should carry "当前数据升级完毕。" for the two runs. The earlier checks on indexes 3, 5 and 10 and on the final line must still hold, so the new steps go after them. The seed data needs the ccxws declaration 9101 with its two zb_hb rows. It also needs a stale detail for 9111 up front, so that replacement really happens.

The test should assert four things. Both completion messages appear. sbbid 9111 shows up exactly once, and so does 9112. The 9112 detail also needs a full-text check, because that is where a wrong column or source value would show: taxcategoryid 7, businesssource "0", datatype "1", taxitemname "从租计征", discountamount 150. The existing counts for 9002, 9003 and 9004 stay as they are. They guard against the new path touching non-ccxws details.